The generated view-binding classes, such as the progress loader binding, call into the data-binding runtime through unclear short names (a component type called c_2, and methods l, i, o, c and g). They also read the binding tag constant from a package that no longer matches where that constant lives. As a result the classes do not line up with the standard data-binding library API and are hard to read or maintain. They should use the library's public names and the current tag location, and keep exactly the same runtime behaviour.

Today the public constructor of ProgressLoaderBinding takes a c_2 and passes it to ViewDataBinding.l with 11 slots, one above the highest view index of 10. The private constructor hands the slots to BaseLoadingBinding, clears the root RelativeLayout's plain tag, stores itself on the root under BindingTags.dataBinding, and then calls i(). Of the overrides, c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and calls o(). The meaning is clear from the bodies, but the names match nothing in the data-binding library's public surface: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That mismatch is the real problem, because these overrides only count as overrides if their names match what ViewDataBinding declares.

I will rename everything in place to the library names and point the tag import at bindingres.BindingTags. I could instead keep the old methods and add delegating ones under the proper names. That would leave two names for each operation, and a subclass might override the wrong one without any error. A straight rename keeps @Override doing its job: if any base class still declares the old names, the build fails right away and doesn't silently pick the wrong method.

Nothing about behaviour should move. The slot count stays at 11, the order of the super arguments stays the same, dirtyFlags still goes to 1 on construction and to 0 on execute, and the root tag is still set. The comments that mention g() and c() need the new names so they stay accurate. The same rename has to happen in BookingDetailsBinding2, EscalationBinding and ReleasePayBinding. BaseLoadingBinding and the other binding base classes probably need a look too, in case they reference the old names.

A test should inflate the layout and construct the binding. Right after construction it should check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll(). It should also check that the root view's tag under BindingTags.dataBinding is the binding itself.